When this fragment opens without an "idList" or "nameList" in its arguments, it crashes, because adding a null list throws. Callers with nothing pre-selected should be able to open the screen and just see nothing pre-checked, instead of the app failing.

Right now the fragment copies getStringArrayList("idList") and getStringArrayList("nameList") straight into mSelectIdList and mSelectNameList with addAll. Passing null to ArrayList.addAll throws a NullPointerException. So any caller that leaves out either key, or puts a null list under it, crashes the screen. The later pre-check logic already does nothing unless both lists are non-empty, so an empty local list is the right result when an argument is missing. That means I only need to skip each copy when its argument is null. The lists are still copied, so the comment about not changing the Bundle still holds.

I am leaving getArguments() itself unchecked, because the code just above already depends on it. The simplest fix reads each array list twice. Pulling each into a local would be tidier, but a null check before each addAll is enough. A test should open the fragment with neither key, and with only one key, and expect no crash and no directories pre-checked. With both lists present, matching ids should still be checked.